The per-field validation getters in this data class report problems with bare numbers: 2 when a mandatory field is absent or a value is null, and 4 when a value is longer than its declared width. Anyone reading or maintaining these checks has to know what 2 and 4 mean, and a typo would go unnoticed. The same literals are repeated across several sibling data classes. The error kinds should be expressed by name so the intent is readable and consistent everywhere, while every getter keeps returning exactly the same codes, field names, labels, values and positions as today.

Each getXxxError method here follows the same pattern. A mandatory field that is not present returns a DataFieldError with code 2. For idetb, dcrea, ddmaj, hdmaj, dentr and dsort, a field that is present but has a null backing value also returns code 2. A value whose string form is longer than its width returns code 4. The arguments are the field name, the French label, the raw value, its string rendering, the field's position from 0 (idetb) to 10 (dsort), and then the code. Only idetb and npiec are mandatory. The optional fields return null when their presence flag is off. hdmaj has only the null check and no length check.

The problem is the last argument. The literals 2 and 4 carry the meaning "value required" and "length exceeded", but nothing at the call site says so. The position argument just before them is also a small integer, so "0, 2" and "3, 4" are easy to misread or transpose. I want the code argument to name itself: DataFieldError.VALUE_REQUIRED where a value is missing or null, and DataFieldError.LENGTH_ERROR where a width is exceeded. Before I touch any call site I need to confirm that these constants exist on DataFieldError as int values equal to 2 and 4, and add them there if they do not. Everything rests on those values being identical.

I am choosing plain int constants over an enum or a new constructor on purpose. The constructor takes an int code, and callers probably compare or switch on that int. An enum would change the signature and force changes on every consumer. Keeping the literals and adding comments would still leave the repetition unchecked. Named static finals are inlined at compile time, so the runtime behaviour and anything that inspects the code value stay exactly as they are.

I will make the replacement mechanically and change nothing else on those lines. The conditions stay exactly as they are: the npiec check compares the width-8 rendering from DataGroup.IntegerToString against a limit of 9, and the dates are checked against a length of 10 using the "YYYY-MM-DD" format. Positions, labels and raw values are untouched. The deprecated new Integer(getNpiec()) also stays for now, since this change is about naming the codes, not modernising. I have to be careful to map each occurrence correctly. The null checks on idetb, dcrea, ddmaj, hdmaj, dentr and dsort, and the two absent-flag checks, become VALUE_REQUIRED. Every length check becomes LENGTH_ERROR.

The sibling data classes, NumeroDePiecesData, NumeroPlanApurementData and the one with ndcpt, use the same literals. They should get the same treatment so the convention is uniform. Some of them have comments that talk about "code 2" and "code 4". Those comments stay accurate only if the constant values really are 2 and 4, which is one more reason to verify that first. Other generated data classes in the project probably use the same pattern, and I still need to search for them.

A test should pin down that nothing observable changes. For each getter it should build an instance in each error state and check the returned code against both the named constant and the numeric value. The states are: mandatory field absent, present flag set with a null value (through setXxxPresent(true)), and an over-length value. The test should also check that the position and field name match today's values, for example idetb at position 0, dsort at position 10 and npiec at position 1. It should confirm that hdmaj never reports a length error, and that optional fields with their flag off return null.